Menu dialog code uses misleading names. The `enter` hover callbacks name their last actor parameter `toActor`, but for an enter event that actor is the one the pointer came from. Inside `moveDialog`, a local variable hides the `showX` field even when it holds the hide position. These names should say what the values really are, so readers stop misreading the code.

In MenuHelpDialog the hover listener overrides `enter(InputEvent, float, float, int, Actor toActor)`. For an enter event that last actor is the one the pointer is leaving, so `fromActor` is the accurate name. Nothing in the body reads the parameter, so renaming it changes no behaviour. In `moveDialog`, the local `float showX = isVisible ? this.showX : hideX` shadows the field. The code has to write `this.showX` to get around it, and the local holds `hideX` half the time. I'll call it `dialogX`, because it is the target x of the dialog frame whichever way it slides. That also avoids renaming the field.

Both `layer.txtHelp` and `layer.btnBack` use this offset, so I'll update both uses. The `this.showX` read in the ternary should stay as it is. I'll give MenuExitDialog, MenuPlayDialog, GamePauseDialog and the other menu listeners the same `enter` and `dialogX` naming for consistency. No test is needed beyond checking that everything compiles and the dialogs still slide to the same positions.